In the one-time date/time screen, the result handlers for the schedule date picker and the schedule time picker each keep the value they read back from the returned intent in a variable called `ui`. That name says nothing about what the value is, a LocalDate in one handler and a LocalTime in the other, so the code is harder to read and review. Each variable should be named for what it holds, with no change in behaviour.

Both launcher callbacks in OneRoomFlowOneTimeDateTimeScreen act only when the result code is Activity.RESULT_OK. On API 33 and up they read the extra with the typed getSerializableExtra overload. Below that they use the deprecated overload with a safe `as?` cast. The result is a nullable LocalDate from "EXTRA_SCHEDULE_DATE" or a nullable LocalTime from "EXTRA_SCHEDULE_TIME", and both are stored in a local named `ui`. That name suggests UI state, not a picked date or time. With two near-identical blocks side by side, it also hides which value each one is handling.

I'm renaming the locals to `visitDate` and `visitTime`. Those names match the actions they feed, OneTimeDateTimeAction.UpdateVisitDate and UpdateVisitTime, and the comments that already speak of the visit date and visit time. I'm not pulling the version branch into a shared helper here. That would be a real refactor, with its own generics question for the typed overload, and the aim is readability only. Since the `?.let` call site uses the variable, it changes along with the declaration.

Behaviour stays exactly the same. A non-OK result still does nothing. A missing extra or one of the wrong type still yields null and sends no action. The API split is untouched. Both variables are locals inside their own lambdas, so nothing outside needs updating. Any existing test that checks a returned date or time reaches the view model as an update action, and that a null extra sends nothing, should pass unchanged.